The messaging fragments, and some others such as the contact-info confirm screen, get their main-thread scheduler from project-local wrappers (UiSchedulers, and Schedulers in one place). The goal is for UI subscriptions and click throttling to use the standard RxAndroid main-thread scheduler everywhere, so the app relies on one consistent scheduler source.

In MessagesListFragment.onStart, the userInfoState stream is observed on UiSchedulers.mainThread(). The actionButton clicks are throttled to the first in 100 ms on the same scheduler. Both disposables then go into the fragment's disposables. The detail, reply and sent-success fragments use the same pattern, and ContactInfoConfirmFragment does the same through a Schedulers wrapper. I want AndroidSchedulers.mainThread() from io.reactivex.android.schedulers instead. A few call sites could keep going through the wrapper with only its internals changed, but that still leaves two ways to get the main thread.

The change swaps the import and the scheduler at each call site. The throttle window, the observeOn placement and the subscriber objects stay as they are, so behavior should stay the same as long as the wrapper really posts to the Android main looper. I still need to confirm that. Other files that use the wrappers need the same swap, and the RxAndroid dependency must be present in the build. A test should confirm that rapid taps on actionButton still collapse to one action within 100 ms and that user info updates arrive on the main thread.